The shopping-cart listener and runnable classes use field names like this$0 and val$insertProduct. These names are unclear, and they make the cart-save code hard to read and maintain. The fields should have plain, descriptive names that say what each one holds. Behaviour must stay exactly the same.

ProductListLocalSaveRunnable keeps its owning listener in a field called this$0. It reads the product through this$0.val$insertProduct. If the product is non-null, it inserts it into the cart table and logs the id. The odd names say nothing about their role. Each one has to be traced back to the constructor to learn what it holds. I'll rename the runnable's field to listener. On ProductListAddShoppingListener, val$insertProduct becomes insertProduct. The logic of run() stays as it is, including the null check on the product.

This runnable reads a field of the listener, so the rename has to happen in both classes together. Otherwise it won't compile. The sibling classes use the same pattern and should get the same treatment so the naming stays consistent: the pack, product-or-pack and cart-page runnables and their listeners. I'll pick callbackActivity for the second IMyActivity so it isn't confused with the activity passed to super. Other code may still use the old names, which needs a look. Since this is a pure rename, compiling the project plus the existing cart flow tests should be enough to pin it down.